When a screen style action's metadata contains "animationType", "lottie" or "loadingMessage" with an explicit JSON null value, the action fails instead of carrying on. Servers sometimes send null to mean "not set". Such a key should be treated like a missing one: that setting is left alone, and the rest of the metadata is still applied.

In ScreenStyleAction.execute, each key is guarded by metadata.has(...). That check returns true even when the value is a JsonNull. metadata.get(...) then returns a JsonNull instance, not Kotlin null, so the safe call does nothing. With Gson, calling asString or asJsonObject on JsonNull throws. The existing "!= null" checks never see null for a present key, so they don't protect anything.

The fix is to turn a JsonNull element into Kotlin null before reading it: filter with takeIf { !it.isJsonNull } and then use the accessor. The existing null checks then skip the branch, and loadState, screenStyle and layoutStyle keep their previous values. I could drop the has() guards and rely on get() returning null for absent keys. Keeping them changes less and still works.

A value of the wrong type, such as a string for "lottie", still throws. That is outside this fix.

Tests should send each key as JSON null alongside a valid other key. They should check that execute does not throw, that the other key is still applied, and that the null key leaves its field untouched.